The search auto-suggest row wires its tap handling through a single-letter class with an unclear name from the androidx.media3.ui package. That is an odd dependency for a search row and hides what a tap does. The row should still take taps and show its press state, without depending on that class.

The holder's init block sets root.setOnClickListener(s(this, root)), with s imported from androidx.media3.ui. A search suggestion row has no reason to depend on the media player UI library, and the name tells me nothing about the behaviour. As far as I can tell, SearchAutoSuggestListener has no callback for a plain row tap, so there is nothing real to forward it to. I still want to confirm that s does nothing I need before dropping it. I'll remove the import.

I could clear the listener entirely, but setting any click listener also makes the root clickable, and the row relies on that for its press feedback. So I'll install an empty lambda and add a comment saying why. Adding a new tap callback to SearchAutoSuggestListener would force changes on every implementer, and nothing asks for one yet. A test should check that the root is clickable, that performClick runs without error, and that it calls nothing on the listener.